The text label's wrapping and drawing code is hard to read because it relies on bare numbers. Characters are compared against 32 and 10 where a space and a newline are meant, and every text draw passes a literal 20 as its anchor, so a reader has to remember that this means top-left. The same magic anchor and key-code numbers appear in the list, popup menu and window code. I want the label written so that its intent is obvious at a glance, with no change at all to how text wraps or where it is drawn.

Right now the label's paint routine builds each line one character at a time. When the current character equals 32, it records `cut` as the line length just after that space. A line is flushed when the character equals 10, when `stringWidth(line)` reaches or passes `width - (padding + border + margin)`, or when the last character is reached. The branch that chooses between cutting at the last space and breaking mid-word also tests against 10. Each flushed piece, and the single-line ellipsis case further down, goes through `GameCanvas.defaultStyle.drawText` with the anchor 20.

None of this is a bug. It is simply hard to read: 32, 10 and 20 only make sense if you already know ASCII and the MIDP anchor bits. Comparing a `char` from `charAt` against a char literal such as ' ' or '\n' compiles to the same comparison as the integer. `Graphics.TOP | Graphics.LEFT` is the named form of 20 (16 | 4), which the list code's own comment already says. I'm writing the flag expression at each call site rather than adding a local constant, because the list, popup menu and window code are getting the same treatment. Repeating the standard expression keeps every site uniform and searchable.

There are several edge cases, and behaviour must stay the same in each: a trailing newline, a space as the very last character, a word wider than the label, and the `cut > 0` carry-over path. Because only literal forms change, every comparison and every substring bound stays exactly as it is. `Graphics` must be imported in this file if it isn't already. I should check that. The key-code numbers 1, 6 and 8 in the other widgets are being swapped for `GameCanvas.UP`, `DOWN` and `FIRE`, so I also need to confirm that those constants hold exactly those values.

A test should render fixed strings with and without spaces, with embedded and trailing newlines, and with a single word too long for the label. It should compare the sequence of `drawText` arguments (text, x, y, anchor) before and after the change. In each case they should match exactly, and the anchor should still evaluate to 20.